The regex that splits flat JSON into pairs at commas outside quotes is copied verbatim into JsonAnalysis, TranMessageBean, IcbcRanPinblock0Bean and DynamicVerifyBean. A fix to one copy can miss the others and leave the parsers disagreeing. The pattern should be defined once and shared by all four.

JsonAnalysis and three classes in the hsmv packages each split a flat JSON string with the same literal pattern, a comma followed by a lookahead that needs an even number of quote characters before the end of the string. After the split, each caller cuts every pair at its first colon with a two-way split, so commas inside quoted values and any later colons stay in the value. Because the pattern is retyped in four places, a change to one copy would make the parsers quietly disagree on the same input.

I'll make the pattern a public static final String on JsonAnalysis, since that class is the general JSON helper. It stays a String rather than a compiled Pattern so every call site keeps calling String.split unchanged. The hsmv classes then import com.icbc.hsm.json.JsonAnalysis and refer to the shared pattern by name. Behaviour should be identical, so a test should check that a quoted value containing commas and colons splits the same way it does today.